The my-syndicate detail screen cannot show its total price row or its syndicate type row. The data-binding mapper has no entry for the item_my_syndicate_total_price and item_my_syndicate_type layouts, so those rows are never bound. Inflating one either gives no binding or fails. Users need to see the ticket's total price and the syndicate type next to the other summary rows, so both layouts must resolve to working bindings the way their neighbouring rows already do.

The mapper registers the summary-row layouts in layoutIdToCode under codes 58, 59, 60, then 63 and 64. Codes 61 and 62 are skipped, and the tag switch has no cases for them. The adapter probably asks for item_my_syndicate_total_price and item_my_syndicate_type through the new LayoutIds entries, and neither has a code. Code 61 has to map to the total-price layout and code 62 to the type layout. The constants LAYOUT_ITEMMYSYNDICATETOTALPRICE and LAYOUT_ITEMMYSYNDICATETYPE probably need a look to make sure they match those values. I'm following the existing pattern because every other row is mapped this way, and a special path in the adapter would hide the gap rather than close it.

Each case checks its "_0" tag. For "layout/item_my_syndicate_total_price_0" it returns TitleSubtitleBindingImpl, which binds item.getTotalPrice() as decimal text. For "layout/item_my_syndicate_type_0" it returns SummaryCardBinding over AbstractTicketBinding, which holds a SyndicateTypeItem. If the tag doesn't match, the case throws an IllegalArgumentException that names the layout, the same as the other rows. A test should inflate both layouts and check two things: that the right binding class comes back, and that a bad tag produces the error message. For the total-price row it should also check that a null item leaves secondText handled by setDecimalText without a crash.